The tests that scan a lot while an order or requisition is still loading wait until the main looper's queue holds a given number of messages. Any unrelated message changes that count. They should instead wait for the screen's own result message.

The shared test helper's waitForQueued casts the main looper's queue to ShadowPausedMessageQueue and polls internalGetSize until it reaches a count, failing after 10 seconds. That size covers every message on the main thread, not just the ones the screen's worker threads send. A setText, a focus change or a framework callback can push the count up early, and the test would then go on before the load or scan has answered. It also relies on an internal Robolectric method.

In the INVOut and OutSource tests I keep the activity in a field and wait for a specific code posted to that activity: 0 after the order number, 7 after the barcode. That pins down which reply arrived, not merely how many messages are waiting. The helper that does this probably looks up the activity's handler and checks for the code without handling it, and it needs a look. Once nothing calls waitForQueued, I delete it along with its now unused import.